The screen for choosing business-trip travellers no longer builds against the rest of the project. It still calls an older base-activity API for intent extras, toasts, the view model, lifecycle hooks and dialogs. It uses Java-style getters on the login settings and old field names on the traveller and contact entities. It points at a commit button id the layout binding no longer has, and it opens the user-list screen through a helper with an unclear name. I want the screen to compile again and to behave exactly as before: same selection rules, same messages, same navigation and the same commit result.

This activity lets the user build a list of business-trip travellers from frequent contacts or from a company user list. Today it reads its extras with getIntentString and reports a duplicate with showMessage. It reaches the view model as viewModel and loads contacts with loadFrequentOutcasts. Its observers live in startObserve and its listeners in initListener. The code around it has moved on. The base activity now probably offers getStringExtra, showToast, mViewModel, initData and initListeners. The sibling user-list activity is being moved to getStringExtra, initData and initListeners, but it reaches its view model through getViewModel(), so the accessor name for this activity's base still needs a look. Because of this mismatch nothing here compiles, so the fix is a mechanical port to the current names rather than any new behaviour.

The settings and entity classes also seem to be Kotlin now, or at least to expose properties. LoginSetting.getUserCode(), getUserName() and getPhoneNumber() become property reads. The other files read ModeSetting and PriceChangeSetting the same way, as isProxy, passengerName and isChaneg. The boolean fields self and selectStatus on the entities are exposed as isSelf and isSelectStatus. I will rename every use instead of adding shims to the old names, because shims would keep two spellings alive. The view-model method that loads frequent contacts is now called getFrequentOutcastList. The frequentOutcasts, checkResult, checkUserTravelPartner and commitTravelPartner members keep their names.

Some calls have a different form, not just a new name. The adapter's delete callback is now set through setOnItemDeleteListener with a lambda instead of by assigning onItemDeleteListener. The confirm dialog is showWarnDialog, and I keep the same message and title arguments. The toast now takes a leading null before the text, which I pass unchanged. To open ChooseBusinessUserListActivity with the params pairs I will call Anko's AnkoInternals.internalStartActivity, the helper the order-sort fragment is switching to, instead of the unclearly named wb.a.c. The commit button's binding id is now button, not btCommit, and I keep the debounced click listener on it.

None of the logic may drift. Tapping a contact that is already in the list still removes it by userCode and clears its mark. Tapping a new one still stores currentEntity and asks the server to check it, and only the checkResult observer adds it. The logged-in user is still put at index 0 only when missing from the passed-in list, and otherwise stays where it was. maxCount stays 9. Tapping your own contact still goes to the else branch. The existing currentEntity!! in the observer and the Serializable cast on commit stay as they are, because changing them belongs to a separate task.

Other files change alongside this one: the user-list activity, the air-ticket search and the order-sort fragment. I should still search the project for leftover calls to getIntentString, startObserve, selectStatus and the other old names, since a missed one fails the build elsewhere. I also need to confirm that the layout really names the commit button button, and that no other view was renamed.

A test should confirm that adding a traveller who is already listed shows the "该出行人已被添加" toast and leaves the list unchanged. It should check that the logged-in user comes first when not passed in and is marked isSelf. Deleting a traveller after the warn dialog should clear isSelectStatus on the matching contact. Tapping the commit button should call commitTravelPartner once with the adapter's list, and the user-list screen should open with the expected params.